Two ULMHubUser objects whose hub ids are both null are treated as equal, even when their local ids differ. hashCode also throws while the local id is null and disagrees with equals. Users must compare and hash consistently so they work correctly in sets and maps.

Right now equals treats two users as the same if Objects.equals matches on either id or hubID. Objects.equals returns true for two nulls, so any two users without a hub id compare equal. That merges distinct local users. hashCode returns id.intValue(), which throws while id is null. It also breaks the contract: two users can be equal through hubID alone yet have different local ids, and so different hashes. I'll make a match count only when this side's id is non-null, and the same for hubID. Two nulls then never match.

For the hash, no field-based value works. Equality is an "either id" relation, so equal users may share only one of the two ids. A constant 0 is the only consistent choice, even though it makes hash lookups slow. I'll update the Javadoc. Tests should cover: two null hubIDs with different ids are unequal; a shared hubID with different ids is equal and gives the same hash; a null id doesn't throw.